The user app set list screen is hard to read and maintain because it relies on short, unclear helper names. It gets the hosting activity, loads string resources and starts activities for a result through one-letter calls, and one letter is used for two different jobs. The hook that attaches the list adapter also needs to follow the naming the shared base fragment uses, which other fragments are adopting too. I want this screen to use the standard Android fragment calls and the shared hook name, with no change in behaviour: the same requests, result order, request codes, stat events and navigation.

Right now this fragment reaches its activity through g(). That covers building the SelroVanRequestGroup, the CollectAppListRequest and both UserAppSetListRequest instances, AppSet.assignAccount, every StatFactory submit, AppSetManageActivity.startForResult, and the finish() call in onFavoriteButtonClick. It also uses a() for two unrelated things. With a resource id, as in the JumpAction built from R.string.jump_type_appsetList, it returns a string. With an intent and a number, as in onItemClick and onHeaderClick, it starts an activity for a result. The override that sets listAdapter on listView and hides hintView is called bindAdapter.

The problem is readability rather than behaviour. A reader cannot tell what g() or a() does without looking it up, and the overloaded a() makes mistakes easy. The clearest fix is to call the framework methods directly: getActivity(), getString() and startActivityForResult(). I could add local aliases with better names, but that keeps an extra layer and still drifts from what every Android developer already knows. I still need to confirm that g() really returns the hosting activity and that each a() overload maps onto these calls. If one of them does extra work, a plain swap would quietly drop it.

The adapter hook has to be renamed in step with the base class. It is an @Override, so once the base fragment's abstract method becomes showData, every subclass has to follow or the build breaks. TopicUsersFragment and TopicListFragment make the same rename, and I need to search the project for any other bindAdapter overrides and for direct callers of the old name. The body stays the same: it sets the adapter and calls hintView.hide(false).

On edge cases, getActivity() can return null once the fragment is detached. The onSuccess callback and onFavoriteButtonClick (which calls getActivity().finish()) carry the same exposure g() probably did, so swapping names should neither add nor remove a crash path. I don't want to change lifecycle handling in a rename. The result index contract must stay exactly as it is. The comment ties indexes 0, 1 and 2 to the order of the addRequest2 calls: the collect request with pageSize 0, then the own-set request, then the selectable favourite-set request. I keep that order untouched. The request codes also stay: 1 for own sets in list mode, 2 for favourite sets in grid mode, 3 for detail from onItemClick, and 1 reused by onHeaderClick. The selectedSet assignment stays after the detail screen starts.

Calling startActivityForResult on the fragment sends the result back to the fragment's own onActivityResult rather than the activity's. That is what the request codes above depend on. I should check that the old a(intent, code) behaved the same way, so that results from the detail screen and MyCollectListActivity still arrive where they are handled.

A test should pin down the things that must not move. loadData issues the three requests in order and merges results by index. onItemClick logs myAppSet only when the account user name matches and collectAppSet otherwise, then opens detail with code 3. onHeaderClick opens MyCollectListActivity with code 1 and logs myFavoriteApps. The edit action picks code 1 or 2 by list mode and logs the matching event. onFavoriteButtonClick jumps with the app set list jump type and finishes the activity. Beyond that, a clean compile across all subclasses confirms the renamed hook is consistent.